The continuation frame classes behind our suspend functions have opaque letter-suffixed names such as SuspendStateS, SuspendStateA and SuspendStateN. Their fields are misleading too: the Job taken from the coroutine context is stored in a field called `failure`. This makes stack traces and debugging hard to follow. Each frame should be named after the function it serves, and its fields should be named for what they hold.

In SuspendDelegate.invoke the frame type is SuspendStateS. It is reused when the completion is already that type and has the sign bit set; otherwise a fresh one is created. On state 0 the frame stores `(Job) getContext().get(Job.Key)` into a field named `failure`. On every pass of the loop where the frame state is not 1, that field is passed to `JobKt.ensureActive` if it is non-null. So the field holds the caller's job, used for cancellation checks, not an error. I'm renaming the frame to SuspendDelegateFrame and the field to `job`. The resumption handling stays as it is: the instanceof check, the MIN_VALUE flag test and the subtraction.

The frame class itself is renamed in the same step. Its field declaration and constructor have to follow, and so do the sibling frames: SuspendStepFrame, FlowBlockFrame, MutableFlowEmitFrame, CollectIntoFrame and OnStartFrame, along with their imports in the datastore and flow packages. SuspendBlockSource's `flowCollector` field becomes `producer`. I probably still need to search for any remaining references to the old names in other code. Behaviour should not change, so the existing flow tests are the check. They should still cover cancellation raising through ensureActive, suspend and resume re-entry with the sign bit, and equal values being skipped.